The home page's image loading setup calls the Universal Image Loader builders through short, unclear method names (such as `.b(true)`, `.d()`, `.a()`) and single-letter package paths for the cache classes. These probably do not match the library's public API, so the code is hard to read and likely does not build against the library the project uses. The banner display options and the loader configuration should use the library's real, descriptive API and keep the same caching and placeholder behaviour. Then the home page builds and its banners load as intended.

Right now `HomePageActivity` builds its `DisplayImageOptions` with a chain of calls like `.b(true)`, `.d(true)`, `.b(R.drawable.v4_banner_nonet)` and a final `.d()`. `initImageLoader` builds an `ImageLoaderConfiguration` the same way. It creates cache objects through paths like `com.nostra13.universalimageloader.a.b.a.f`. I can't tell from these names what each call is meant to do. The library's builders expose descriptive methods instead, so these calls probably don't resolve when compiling.

I'll map each call to the library's real method and keep the same values. For the display options that means in-memory and on-disk caching, with `v4_banner_nonet` as the image while loading, for an empty URI, and on failure, finished with `build()`. The configuration becomes `denyCacheImageMultipleSizesInMemory`, an `LruMemoryCache` of 5 × 1048576 bytes, `memoryCacheSize` 5 × 1048576, `memoryCacheSizePercentage` 13, and an `UnlimitedDiskCache` on `diskCacheDir`. It also gets `diskCacheSize` 20 MB, `diskCacheFileCount` 64 and a `HashCodeFileNameGenerator`. I'm keeping the full set of settings rather than trimming it, so the behaviour stays as close as I can read it. One caveat: when a cache instance is passed explicitly, the library probably ignores or warns about the size and count settings. That overlap deserves a look, but I won't change the intent here.

Other files probably use the same unclear builder calls and need the same rewrite. A check should confirm that the project compiles against the library and that the loader initialises without warnings I haven't accounted for. It should also show the placeholder drawable on loading, empty URI and failure, and show that banner images are cached across reloads.